In LbsGroupEditIntroduceFragment's createContentView, the local inflater variable is named localLayoutInflater, which is awkward and inconsistent with the naming used elsewhere. Rename it to a plain, readable name so the group-edit fragments read the same way, with no change in behaviour.

In createContentView, the fragment gets a LayoutInflater from getActivity().getLayoutInflater() and stores it in localLayoutInflater. It then builds a FrameLayout filling its parent and inflates R.layout.layout_ui_easy_introduce into rootView with a null parent. The "local" prefix adds nothing. The method also takes a parameter named inflater, so the odd name makes it harder to see that two inflaters exist. I am renaming the local to layoutInflater. That name is still distinct from the parameter, so nothing is shadowed. The sibling name-edit fragment has the same block, and I am giving it the same rename so the two stay parallel.

I am deliberately not switching to the inflater parameter or changing the inflate call. That would be a behaviour question, not a naming one, and this rename should stay purely cosmetic. The variable is used twice in the method, at the declaration and at the inflate call, and both need updating. No new test is needed, because nothing observable changes. The code only has to compile, and the introduce layout must still inflate into rootView as before.